The vehicle-data screen in the vehicle transfer flow (the one with the "Avançar" button) no longer matches the shared UI components and the login view model. The alert, the custom button and the token-refresh call all still pass parameter names that those APIs no longer accept, so the screen fails to build. Bring its calls in line with the current signatures so the transfer flow compiles again. Behaviour must not change: the same alerts show with the same texts, and token refresh still retries or sends the user to login.

DadosVeiculoScreen talks to three shared pieces. There is AlertComponent, which appears twice, CustomButton for "Avançar", and loginViewModel.refreshAccessToken. Every call still uses the old names. The alert gets onFecharClick, title, mensagem and acaoPrincipal. The button gets textColor. The refresh call gets origemChamada and onError. Sibling screens such as DadosCompradorScreen and AssinaturaVendedor are moving to a single vocabulary. AlertComponent takes onDismissRequest, textAviso, textMensage, textButton and isButtonToGoBack. CustomButton takes text, iconResId, backgroundColor and contentColor. refreshAccessToken takes origem, onSuccess and onFailure. This screen needs to follow suit.

I'll rename the arguments in place and not touch the logic. The first alert still clears showAlertService and goes home. The second alert only hides itself. The refresh success path still clears shouldRefreshToken, replays the call named by refreshTokenSource, then resets it. onFailure still clears both values and calls navigateToLogin. I considered adding default values to the components so callers wouldn't break. But the sibling screens pass isButtonToGoBack and iconResId explicitly. That suggests they probably have no defaults, so I'll pass isButtonToGoBack = false and iconResId = null here too. Passing false also makes the intended plain "Fechar" behaviour obvious. AssinaturaVendedor also passes textButton2. I don't know whether it's optional, so that needs a check before I leave it out.

The test that matters is a successful compile, plus a quick check of behaviour. Closing either alert should do what it did before. An expired token should still trigger one refresh and then a retry of the pending request. A refresh failure should still land on login. Other callers of these components outside the files I'm touching still need a look.